The Hilt fragment base classes call the component holder and the precondition helper through short, opaque method names, `L()` and `c(...)`. This makes the injection and attach checks hard to read and to verify. They should use the descriptive API names so the intent is clear.

In `Hilt_HomeFragment`, `injectFragment` casts `this` to `GeneratedComponentManagerHolder` and calls `L()` to get the component it then casts to `HomeFragment_GeneratedInjector`. In `onAttach`, `Preconditions.c(...)` guards against reattaching to a different activity, with the "Hilt Fragments should not be retained" message. Nothing about these names says what they do. The holder's purpose is to hand back the generated component, and the precondition is a state check. So I am switching to `generatedComponent()` and `Preconditions.checkState(...)`. The cast chain, the `injected13` guard, the condition and the message all stay as they are, so behaviour should not change.

The same pattern appears in the other Hilt fragment bases, including ApproveFragment, LeftFragment, DcbFragment, FeedBackFragment, CompareRatePlanFragment, HistoryFragment and DashboardFragment. Each needs the identical substitution. Probably more fragment bases need it too. I still need to check that `GeneratedComponentManagerHolder` and the `Preconditions` in use really expose these names with matching signatures. A compile should confirm that. A test should show that injection happens once per attach and that attaching to a second activity still throws with the same message.